A CalendarTrip can come from JSON with no latitude, longitude or duration. When such a trip is written to a Parcel, for example when it is passed between components or saved in a bundle, the app crashes with a NullPointerException. A trip with no pre-drive notification has a second problem. After it goes through a Parcel it comes back with a notification set to 0 minutes and disabled, so it no longer equals the original. Parcelling should keep these nulls as they are, so that a trip read back from a Parcel equals the one that was written.

Right now writeToParcel passes locationLatitude, locationLongitude and duration to writeDouble and writeInt. These fields are boxed Double and Integer, so the calls unbox them, and a null from JSON throws a NullPointerException after the id, title and location strings have already been written. The constructor that reads the Parcel has the matching issue. readDouble and readInt always return primitive values, so a parcelled trip never has null coordinates or a null duration. For the notification, the writer turns a null into minutes 0 and an enabled byte of 0. The reader always builds a new PreDriveNotification from those values, so a null notification cannot come back as null.

For the three boxed fields I plan to use writeValue and readValue and cast the result to Double or Integer. writeValue records a type tag, so null survives the round trip and non-null values come back unchanged. The other choice is a separate presence flag in front of each field, which adds more code and more ways to get the order wrong. For the notification I am keeping the layout the code already has, minutes and then the enabled byte, and putting a single presence byte in front of them. The writer keeps writing the default values when the notification is null. The reader always reads all three values, so the following fields stay aligned, and it only creates the PreDriveNotification when the flag is set. The null case keeps the existing default writing, so only the new byte and the nullable reads and writes are new.

The order matters. The presence byte has to come before minutes in both the writer and the reader, and readValue has to sit in the same positions as writeValue. This changes the Parcel layout. That should be fine because Parcels are not meant for persistent storage, but it is probably worth checking whether anything keeps parcelled bytes. I also need to check that equals compares these fields in a way that handles null.

A test should build a trip with null latitude, longitude, duration and preDriveNotification, parcel it, read it back, and assert that it equals the original with no exception. It should also check a fully populated trip, including a notification that is enabled with non-zero minutes, so the reads after the notification fields stay aligned.